The Firestore fetch callbacks carry a stray "2" suffix: onFirebaseFetchFinished2 and onTopPrizeFetchFinished2. Their own log messages and nearby comments already use the unsuffixed names. Comments also still say "TicketFetchClient proceeds with scraper fetch". Names and comments should agree so the fetch flow is easy to follow.

FirestoreFetchRunnable exposes onFirebaseFetchFinished2, and every exit path of the Firestore fetch ends there. Those paths are the cancel listener, the failure listener, the stale-data branch in RecentDataHandler, the empty or errored query in TicketListQueryListener and RecentDataQueryListener, and the last top-prize result. It also exposes onTopPrizeFetchFinished2, which TicketDocumentParser calls per game. The log lines inside these methods say "onFirebaseFetchFinished() called" and "onTopPrizeFetchFinished() called", and the comments reference the unsuffixed names, so the suffix is just noise. I'll rename the methods and update every cast call site in this file and its sibling listeners in the same step, since a missed caller won't compile. I also need to check whether FetchCallback or another class declares the suffixed names and must change too.

The comments naming TicketFetchClient should now say LotteryTicketService proceeds with the scrape fetch. I'm probably right about that, but it's worth confirming who consumes the result. Behaviour stays the same. A test should still show that each failure path reaches onFirebaseFetchFinished with an empty ticket list. It should also show that the final top-prize callback triggers it exactly once.